When an image is recompressed to a smaller JPEG and written back over its file, the file output stream is closed only if everything succeeds. If compressing or writing throws, the stream stays open and leaks a file handle. The stream should always be closed.

Right now, inside the try block, the code decodes the bitmap and then opens a FileOutputStream on the same file. It compresses the bitmap as JPEG at quality 80 into a ByteArrayOutputStream, writes those bytes, and only then calls close. If compress or write throws, control jumps to the catch, which just prints the stack trace. That skips close, so the descriptor stays open until finalization.

Kotlin's use on the FileOutputStream closes it on both the normal and the exceptional path. That is less code than a try/finally and matches the existing catch-all. The decode still happens before the stream opens, because opening truncates the file, so that ordering must be kept. The ByteArrayOutputStream holds no OS resource, so it can stay unmanaged. A test should check that the stream is closed even when compress or write fails.